On the home screen's recommended grid, if the user pulls down to refresh and the server replies with an error instead of data, a "request failed" toast appears but the pull-to-refresh spinner keeps spinning. The pull-down should end once the error is reported, the same way it does after a successful load, so the user can retry and the screen doesn't look stuck.

In RecommendFragment's success callback, the branch that handles a good response calls recommendGridView.onRefreshComplete(). The else branch, reached when the JSON carries an error (for example a non-zero error_no), only shows the request_failed_text toast. Nothing there ends the refresh, so the PullToRefreshGridView stays refreshing. I will call onRefreshComplete() in the error branch too, right after the toast. I considered moving the call to run once after the if/else, but the surrounding try also has a JSONException catch, and I don't want to change the order of things there without looking at it properly. The smallest change is to mirror the success path inside the else. The catch path may have the same gap, and I still need to check it.

The test goes in HomeActivityTest. It starts the activity and waits for the grid to hold 30 items. Then it puts the PullToRefreshGridView into refreshing with setRefreshing(false) and checks that it is refreshing. It finds the fragment by its "RecommendFragment" tag and calls onSuccess with a GetHotphotoLoader and {"error_no":1}. It asserts that the latest toast is request_failed_text and that isRefreshing() is now false.